The service model class in Models.Service is still called Service_2. The name is unclear: it suggests a second or interim version of something, yet it is the one service type the whole app uses. The procedure model, the local inspection store, the SQL helper, the service info utility, the inspection button views and the procedure services adapter all refer to it. It should carry the plain name Service, so the code reads cleanly and new contributors aren't left wondering whether some other "Service" exists. The rename must not change behaviour, the database schema or the service-type handling.

Today the procedure services adapter holds its rows as an ArrayList of Service_2 and takes one in its constructor. It also types the current row as Service_2 in onBindViewHolder, in the click handler, in the comments modal setup, in setButtonToggle and in the media result path that reads camera_button. None of that logic depends on the class name. The methods it calls are getName, getItemType, getComments, mediaServiceResult, hasLocalMedia and the camera_button field, so only the declared types need to change.

The underlying need is naming, not a bug. Service_2 is the base service model: LightService is built where a Service_2 is expected, Procedure creates Service_2 with type codes 5 and 6 for brakes and tires, and SqlHelper asks it for its table creation text. A class this central should have the plain name. I'm renaming the class itself to Service in the Models.Service package rather than adding a Service subclass or alias over Service_2. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to land everywhere the type is referenced in one step, or the build breaks. Besides this adapter, that means Procedure (field, getServices, setServices, getSelectedService, the JSON loading loop and the brakes and tires constructors), LastestInspections (the services list, the save loop and get_ServicesByInspection including its plain constructor call), InspectionButtonImage.togglePressedIfValue, ServiceInfo.serviceIsLight and SqlHelper's creation list. The class file itself gets renamed, and LightService's extends clause probably needs updating too. I still need to check whether anything else imports Models.Service.Service_2, such as other activities, adapters or interfaces like ServicesInterface, and whether any class already named Service in Models.Service or an android.app.Service import could clash. In this adapter there's no android.app.Service import in the lines I touch, but I'll confirm nothing else in these files pulls it in unqualified.

Edge cases are mostly about naming collisions and reflection. If anything serialises the class by name or looks it up reflectively, such as Gson type tokens or ProGuard keep rules, the rename could change behaviour. I'll search for the literal string "Service_2" in config and resource files. The SQLite table name comes from get_CreationText, which I'm not changing. The stored rows should therefore still load, and existing on-device databases shouldn't need a migration.

The casts that rely on the class hierarchy stay as they are: types 3 and 4 are restored as LightService and cast back when saving, and get_HaveServiceDone casts them too. As long as LightService extends the renamed class, those casts behave the same.

For testing, a rename like this is pinned mainly by compilation. Beyond that, a test should round-trip a procedure's services through the local store via get_ServicesByInspection, with both a plain service and a type 3 or 4 light service, and confirm each comes back with the right runtime class and fields. A second check should confirm the brakes and tires services are still created with types 5 and 6 when parsing procedure JSON, and that the adapter binds a list of them without error.